The one-by-one forwarding test in the IM files tests only checks that the next started screen carries a "msgs" extra equal to two plain strings. It never shows that forwarding works: nobody picks a target and nothing is sent. The test should cover the whole flow as a user meets it. A signed-in user has two real messages selected and chooses one-by-one forwarding. On the group page they tap "Development team" and confirm. Both messages' texts should then appear in that group's records. Sign-in state must not leak into other tests.

Today `multiForwardOneByOne` builds a `MultiForwardModeDialog` whose "msgs" argument is a list of the strings "m1" and "m2". It clicks the one-by-one option and compares the started intent's "msgs" extra with those strings. That only proves the dialog passes its argument along. The strings are not what the dialog would hold in use, since forwarded items are messages. Nothing after the intent is exercised: not the group picker, not the confirm button, not the send to the server.

I want the test to go through the real screens, the way the neighbouring search and meeting tests are moving. The arguments become two `RecMessageItem`s with `msgId` "m1" and "m2", made by a small `message` helper. I fetch the opened `GroupSelectListActivity` with `Screens.page`, wait for "Development team" to be listed, tap that row, and press the title bar's top-right button. The assertion then moves to the effect that matters: `records("g1")` eventually contains "Budget review on Friday" and "Budget numbers are ready". That probably relies on the test server's fixtures mapping m1 and m2 to those texts and "Development team" to g1. I'll check the fixtures before relying on that. Comparing intents, or pre-filling `SelectedPersonCache` as the old meeting helper did, would skip the very steps most likely to break.

The group page and the send both need a signed-in user. So the test sets `Me.get().userId` to "p1" and gives `NetworkConfig` the open token "p1" first. That state is static, so an `@After` hook named `signedOut` calls `LoginHelper.clearMe()` and clears the open token. Otherwise later tests in the class would run as p1, and their results could depend on test order. The search tests get the same hook for the same reason. The new imports are `Me`, `GroupSelectListActivity`, `LoginHelper`, `NetworkConfig` and JUnit's `After`. The method now declares `throws Exception` because `waitFor` is used.

A few edge cases need care. The list loads asynchronously, so I wait for the row text rather than tapping right away. The records check uses `containsAll` inside `waitFor`, because the two messages go out one by one and may land at different times. Requiring both guards against a regression where only the first message is forwarded. The `Group` argument stays an empty `new Group()`. I should confirm the dialog doesn't need anything from it for this path.

The test should pin down three things. Choosing one-by-one opens the group selection page. Confirming there with "Development team" picked sends every selected message to g1. Both messages' content shows up in that group's records. It should no longer care which intent extras carry the messages between screens, so a refactor of that hand-off won't break it.